The mandate background tasks don't agree on how they reach the shared empty-string check. RegMandatePanTask goes through AppUtils.StringUtils.isEmptyValue, while other tasks use a different path. Every task should call the helper through one consistent AppUtils accessor, so the tasks build against the current utility class and stay uniform.

RegMandatePanTask calls AppUtils.StringUtils.isEmptyValue in two places. The first is in parseResponse, where a blank mNewMessage falls back to ApiConstants.KEYS.getDefaultErrorMessage(). The second is in the post-execute path, where a non-failure strRes is parsed only when it isn't empty. Sibling tasks differ: SelectPreFillSummaryTask, RegMandateTrackerTask and MandateSummaryTask also use StringUtils, while OtmSummaryTask, MandateMobileTask and BankSummaryTask use AppUtils.instance. The helper is moving to a single access point, AppUtils.INSTANCE.isEmptyValue, so every caller has to switch. Keeping a StringUtils alias would just leave the inconsistency in place. Some of those other tasks also swap ApiRequester for HttpClient, but that isn't needed here.

Behaviour should stay the same, provided the INSTANCE method treats null and blank the way the old one did. I still need to check that before relying on it. A test should pin down four cases. An empty new-message maps to the default error. An empty or failure response skips parsing. A blank message with a zero result code still surfaces the default text. A successful payload still gets parsed.